When a task request fails, the loading progress dialog stays on screen because only a successful response dismisses it. The user is stuck looking at a spinner after an error. The dialog should be dismissed whenever a request finishes, whether it succeeds or fails.

In this service, the async callbacks passed to OkHttpUtils call CProgressDialogUtils.cancelProgressDialog() only in success. A comment there even says that only the success path cancels the dialog. The error callbacks in both request methods I'm touching only log "响应数据err" and forward to callBack.error. So any failure leaves the dialog up. The fix is to cancel the dialog at the start of error too, matching success, and to drop the now-false comment. I'm keeping it in this service rather than leaving it to each caller's error handler, because the success path already handles the dialog here and callers probably assume that.

Edge cases: the error path may fire when no dialog is showing, for example for a request that never opened one. Whether cancelProgressDialog tolerates that still needs a look, though success already calls it the same way. Any other request method in this class that opens the dialog should get the same treatment. A test should trigger a failing request and check that the dialog is gone and callBack.error still receives the response.